TutorialNewsInflater3 only accepts a HostActivity, even though building the tutorial news binding needs nothing more than a general AndroidX activity. That keeps it from being used by other activities. It should accept any AppCompatActivity, like the sibling binding factories do.

TutorialNewsInflater3 is a Function0<ActivityTutorialNewsBinding>. It holds the activity passed to its constructor and, in invoke, builds the tutorial news binding. Any required view missing from the layout fails the whole call with a NullPointerException naming that ID. The constructor is typed as HostActivity, but inflating and looking up views should only need something like the activity's layout inflater. I'll confirm invoke uses nothing specific to HostActivity before widening the type.

I'm widening the parameter to androidx.appcompat.app.AppCompatActivity and adding that import, rather than adding an overload or an interface. That matches ModerationLayoutInflater, ShareActivityBinder, WritingPreviewInflater and the other factories getting the same treatment. Existing callers that pass a HostActivity probably keep compiling if HostActivity extends AppCompatActivity, which I still need to check. A test should construct the inflater with a plain AppCompatActivity and assert that invoke returns a binding. It should also assert that a layout missing a required ID still throws NullPointerException naming that ID.